In the note list screen, the flag that tracks whether the list is in normal or delete mode is named `isdele`, but it is true in normal mode. A comment has to explain the inversion. The flag should be named for what it actually means, so the delete toggle and cancel logic read correctly without that explanation. Behaviour stays exactly the same.

Right now `isdele` starts as true. When it is true, tapping `bt_send_post` enters delete mode: it clears `listdele`, sets `tv_dele` to "取消", shows `delesure`, sets the flag false and marks every item in `list_sort` as deletable and unclicked. `dele_cancel` sets the flag back to true, restores "删除" and hides `delesure`. So true means "not deleting", the opposite of what the name says, which is why the comment has to warn readers.

I'm renaming the field to `normalMode` rather than flipping its values. Flipping would also need every check inverted and risks a mistake in a change that is meant to do nothing. With the new name the comment's "true means normal mode" caveat is redundant, so I'll cut it down to describing the toggle. The assignments at its declaration, in the toggle branch and in `dele_cancel` all change. Other uses of the field in this class, such as an else branch, adapter callbacks or back-press handling, still need checking so none are missed. Since this is purely a rename, a test should confirm the button still toggles and cancel resets state as before.